Smithing does not work yet. Using a bar on an anvil does nothing, and even if the anvil screen opened, clicking an item on it would make nothing. Players should be able to smith bars at an anvil: a bronze bar should become a bronze sword and give Smithing XP.

In the button handler in WidgetManager, clicks are routed by widget and child id: loadouts, combat styles, home teleport, special attack. Nothing handles the anvil widget, WidgetId.SMITHING, so a click on an item there goes nowhere. The Smithing class is now gaining an anvil table keyed by bar, a getBar helper that picks the first carried bar the anvil works, ITEM_CHILD for the first item's child, and a real execute. That leaves me to add a branch here that calls Smithing.start with the player, the bar from getBar, and childId minus ITEM_CHILD as the item index.

I place the branch before the Magic home-teleport check, next to the other widget branches. getBar can return -1 when no bar is carried, and a child index can fall outside the bar's list. Smithing.start probably has to reject both, and I still need to look at it. The test should use the item-on-object path. It should then check that widget 312's first item child reads "Bronze sword", press that button, and wait for two swords and 24 Smithing XP.